When the extension pack dialog opens, its version and proposed-version fields show the values of the last extension in the list, not the one in the name field. With b1 and b2 listed, the dialog shows b1 next to b2's 1.2.0 and 1.2.1. Batch packing then stamps that wrong version on every package. Picking another extension name does not refresh the fields either. The fields should always show the version and proposal of the extension that is named, both on opening and after the name changes, so that packages get the version the user sees.

Today the dialog shows the name of the first extension, but its current and proposed version come from the last extension in the table. In the batch test, b1 and b2 both appear, yet the fields read 1.2.0 and 1.2.1, which belong to b2. Both packages come out as 1.2.1, and the current test comment even records this as "the last one's proposal". The rules test shows the same thing: r1 is named, but the fields show r2's 1.0.007 and 1.0.008. The table rows themselves are correct, each with its own version and proposal. Only the single pair of header fields is wrong.

The likely cause is that the fields are assigned inside the loop that fills the table rows, so each row overwrites them and the last one wins. The fix is to fill the fields once, from the row that matches the named extension. I prefer that to keeping the loop and breaking after the first row. The name field, not the row order, should decide the version, and the same lookup can run again when the user changes the name.

That re-run is the second part of the need. Switching the pack type back to single and choosing r2 must show r2 1.0.007 1.0.008 in the state. So the name field needs a listener that looks up the chosen extension and refreshes both version fields. I need to check that this refresh does not overwrite a version the user typed while the name stays the same. It should only fire when the name actually changes. Odd versions such as 1.0.09 must keep their proposals as listed, 1.0.10 for r1 and 1.0.008 for r2. This fix only chooses which row feeds the fields and does not touch how the proposal is computed.

Batch packing keeps its rule of writing every checked extension with the version in the field. That version is now the named extension's proposal, so b1 and b2 both pack as 1.0.1. An unchecked extension such as b3 still produces no package. The empty-field and bad-format checks, along with the empty batch selection check, must keep their messages unchanged.

The tests should pin down the opening state, the state after selectAll, and the version stamped on each batch package. They should also cover the refresh after the name changes. The single-pack scenario's automatic-build report now ends with an extra bracketed list, which is empty here. Its expected string needs to follow whatever that scenario reports now, and I should still check what the list holds.